Every Robolectric UI test in the mobile app has to get ready for asynchronous work in its own way. The account tests call Accounts.startProviders() in setUp and wait through Accounts.await. The media tests each keep a private copy of a sleep-and-idle polling loop. A new test class can easily forget the provider start, and waiting works differently from file to file. The wanted outcome is one shared place where the test environment is prepared and one shared wait helper. Individual tests should no longer need per-class setup calls or their own polling loops.

Right now RegisterActivityTest, LoginActivityTest and UserInfoActivityTest each begin setUp with Accounts.startProviders(). Then they wait for background results with Accounts.await(...). The conditions they wait on include screen::isFinishing, a field becoming VISIBLE, and a particular toast text.

SendMediaTest has its own private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms, then idles the main looper, and at the end it asserts the condition. SendPhotosTest uses a waitFor of the same kind. So there are two or three copies of one idea, plus a provider-start step that every test class has to remember.

The cause is that setup which belongs to the test environment is being done inside individual test classes. Starting providers is a concern of the whole process. So is pumping the main looper while worker threads and the cloud service reply. Tying the start to each class's @Before means any new UI test that uses the accounts stack must know to call it. A test that skips it would probably fail only when some asynchronous request hangs.

The test application class, TestCustomApplication, is a better home for both jobs. It is created for every Robolectric test, so it can start the providers once. I will give it a static await that tests import statically, so call sites shrink to await(...).

I could instead leave await on Accounts and keep the start in each @Before. That keeps a utility for account tests in charge of something every UI test needs, and SendMediaTest would still want its own loop. Moving the helper into the application class makes it neutral and puts it next to the code that readies the environment.

The shared await must keep the meaning the tests rely on. It should poll with short sleeps, idle the main looper on each pass, stop at a bounded limit, and assert the condition at the end. That way a wait that never succeeds still fails loudly instead of passing. The limit should stay close to the current loop's 1000 passes of 10 ms, so the media tests' timing does not change.

I also need to confirm that starting providers at the application level happens before any activity is set up. Tests such as UserInfoActivityTest call Accounts.signIn in setUp before building the activity. If some provider state has to be fresh for each test, that reset still needs a look.

Accounts.await and Accounts.startProviders can probably be removed once no caller is left. The imports that are no longer used also go: BooleanSupplier, and Looper where nothing else uses it.

No new behaviour needs its own test. The existing suites are the check. Login, register, profile, video, audio and photo flows should still finish with the same assertions, now that no setUp starts providers itself.